Exporting data package cube results only writes the first page of matches to the file, because the export reuses the table's page size. Users expect the exported file to hold every record that matches their current filters, not just one screen's worth.

Today `export` builds its filter params, including `datapackageid`, then calls `dataPackageCubeService.queryData(params, 0, pageSize)`, with `pageSize` taken from the data table's `PageTool`. It then loads the result into `dataTable` via `BeanUtil.listToDataTable` and sets the total count from `queryData.getCount()`. The javadoc even states that the file holds only the first page. So the truncation comes straight from passing the page size as the limit. I could set the page size on the tool to the total count, but that would need an extra count query. It is simpler to ask the service for everything in one call.

I'll keep offset 0 and pass -1 as the size. I still need to check in `queryData` that a negative size really means "no limit" and does not turn into a broken LIMIT clause. If it does not, the service needs that handling. The filters stay the same. `pageSize` may end up unused afterwards. A test should export more rows than one page holds and check that the file's row count equals `getCount()`. I'll also rewrite the javadoc so it no longer describes first-page-only output.